ExitApplication keeps every added Activity in a static, process-wide list until exit() runs, so destroyed activities stay referenced (a leak). exit() then also calls finish on them. Activities should leave the registry once destroyed, so exit() only finishes live ones.

Today ExitApplication holds a static List<Activity> that only grows. add() appends, and nothing takes an entry out until exit() walks the list and finishes everything. Because the list lives for the whole process, an Activity that has already gone through onDestroy stays strongly referenced. That keeps its views and context alive. exit() also calls finish on it again. I want a symmetric counterpart to add(), remove(Activity), that drops the entry. Activities call it from onDestroy. That is simpler than switching to weak references, which would still leave stale slots and depend on GC timing. It also avoids exit() having to skip destroyed activities itself. I'll update the class comment to say entries last until destruction or exit().

Every Activity that calls add() probably needs a matching remove() in onDestroy; those call sites still need checking. A test should set up a ScreenSlideActivity, pause/stop/destroy it, then start the home and call exit(). It should assert that the destroyed one is not finishing and the home is.